When a chunk of float values is written starting partway along a tile row, the tile ends up with wrong data. The first row spills past the tile's edge and every later row lands shifted. Chunks that start mid-row, or end before a full row, should fill exactly the right cells and report the right advance.

The row-copy loop assumes every chunk starts at the tile's left edge. Each pass copies the smaller of tileWidth and rowsLeft into data. It then moves the source offset by the canvas width and destIndex by tileWidth. When point.getX() is right of tileBounds.getLeft(), the first row has only tileWidth minus that offset cells left, so the copy runs over into the next tile row. The source and destination strides are also off by the same amount for that first row, which misplaces every later row. The copy length also ignores count, so a short final chunk can copy more values than it really holds.

I compute the column offset once, before the loop. For the first row only, I subtract it from the copy length, the source step, the destination step and the bookkeeping for count and rowsLeft, then reset it to zero for the rows after. I also cap each copy by count. The advanced total should use the same shortened step so that offsetPoint lands where the data stops. Tests should cover a chunk starting mid-row that spans several rows, one that ends partway through a row, and one aligned at the left edge, which should behave as before.